When a coroutine running a network call is cancelled, the cancellation is caught and rethrown as a network error. Callers then see spurious network failures, and structured cancellation breaks. Cancellation should propagate unchanged, while genuine failures are still wrapped as before.

The NetworkCall base class wraps the call and parseResponse in a try with one catch on Throwable. Anything that is not a ZenvevelException goes through NetworkExceptionCreator.create and is thrown as a network error. CancellationException is also a Throwable and is not a ZenvevelException, so a cancelled coroutine gets turned into a network failure. The coroutine machinery then probably stops treating it as cancellation, and error handling or UI reacts to a "failure" that never happened.

I plan to catch CancellationException first and rethrow it untouched, leaving the Throwable branch as is. I prefer this to an instance check inside the existing branch because it keeps the intent explicit. I import it from kotlin.coroutines.cancellation, which covers subclasses such as timeout cancellation. The comment needs a small reword, since the general branch now handles everything else. A test should cancel an in-flight call and assert that a CancellationException arrives, not the created network exception. It should also confirm that other exceptions are still wrapped and ZenvevelExceptions still pass through.